The watch-page load callback in the movie service parses its response into a bean named WatchPageResponse. The response beans in the data package are being renamed so each name says what its payload holds. This callback should follow, keeping watch-link loading working and the code compiling.

Right now LoadCallback.onSuccess parses the body with GsonUtils.fromJson2 into WatchPageResponse. It then calls task.scraper.configureWebView() and loads data.watch_link into task.webView with data.mheader as headers. The bean is being renamed to WatchLinkResponse, which matches what it carries: a watch link plus request headers. That sits alongside the other renames, such as LinkResponse to VideoLinkResponse in MovieScraper. I only need to change the import and the declared and parsed types. The field names watch_link and mheader stay the same, so the rest of the flow is untouched.

The renamed class probably needs to keep the same field names so Gson still fills them. That is worth checking in the bean itself. The callback still dereferences the parsed result and its data without a null check, and I'm leaving that alone. I should also search for any remaining references to the old name so the build compiles. A test should pin down that a sample body still yields the same URL and headers passed to loadUrl.